The gallery screen that lists saved creations is full of bare literals: Toast durations written as 0 and 1, the storage state compared against a typed "mounted", visibility checked against 0, orientation against 1, permission names and a request code as raw strings and numbers, and the "delete_image_alert" preference key typed out here and again in the full-screen viewer. Readers have to decode these, and the duplicated key can drift. I want the screen, and the viewer's use of that key, written with named platform constants and one shared key, with no change in behaviour.

Right now the creations screen uses raw values wherever the Android API has a name for them. In onCreate it checks Environment.getExternalStorageState() against the string "mounted". It shows a Toast with duration 1. It requests "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" with request code 777. onBackPressed treats a toolbar visibility of 0 as "selection mode active". setRecycleOrientation picks three columns when the orientation equals 1 and four otherwise. The delete paths and the dialog callback show Toasts with duration 0. The comments exist mainly to explain what those numbers mean.

Every one of these literals except the request code has a named equivalent with the same value. "mounted" is Environment.MEDIA_MOUNTED. Durations 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Visibility 0 is View.VISIBLE. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. The permission strings are Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Swapping them in changes nothing at runtime, and it lets me shorten the explanatory comments: the onBackPressed comment can talk about a visible toolbar instead of "== 0", and the orientation comment can just say three columns in portrait and four in landscape. This needs imports for android.Manifest and android.content.res.Configuration. The same pattern appears in SmileyActivity, with the raw 1024 fullscreen flag, "android_id", and colour 0, so I'll treat that file the same way with WindowManager.LayoutParams.FLAG_FULLSCREEN, Settings.Secure.ANDROID_ID and Color.TRANSPARENT.

Two literals are the app's own, so no platform constant exists for them. The first is the permission request code 777. I'll give it a name, GALLERY_WORK_REQUEST_PERMISSIONS, with the value 777 kept exactly. The code that handles the permission result probably compares against this number, possibly in RuntimePermissionsActivity, and that still needs a look so both sides use the same value. The second is the preference key "delete_image_alert". It is written in two places in this class, getBooleanPref in the delete handler and setBooleanPref in onDeleteOkNativeDialogClick. CreationViewActivity spells it out twice more. A single PRF_DELETE_IMAGE_ALERT constant on CreationActivity, visible enough for CreationViewActivity to reach, removes the chance that one site gets a typo. Keeping the constant on CreationActivity fits how the viewer already calls CreationActivity.getBooleanPref and setBooleanPref, so I don't see a reason to put it in a separate constants class.

The main edge case is persistence. The constant's value has to stay exactly "delete_image_alert". If it changed, users who already ticked "don't ask again" would see the confirm dialog again, because their stored flag would sit under the old key. The orientation branch also keeps its shape. Only an exact portrait value gives three columns, and anything else, including an undefined orientation, still falls into the four-column else branch as it does today.

Nothing about control flow moves. The unmounted-storage branch still only shows the Toast and leaves file null. The missing-file break in setRemoveImageAndList still suppresses the success Toast. The try/catch blocks stay where they are. This is purely a readability and consistency pass.

A test should fix the preference key's string value, so a later rename of the constant can't silently reset users' choice. It should check that the viewer and the grid screen read and write the same key, so ticking the box in one skips the dialog in the other. It should also confirm that the permission result is still recognised under the unchanged request code. A quick check that portrait gives three columns and landscape gives four, and that selection mode still exits on back press, covers the rest.